One test in the vehicles test class has to change server data after the app starts but before the login screen loads its page lists. Because of that, it repeats by hand the privacy dialog, notification question, login, Home and My Account steps that the existing shared helpers already do. That copy will drift whenever the shared flow changes. The test should reuse the common login and My Account path while still being able to alter server data first.

Right now myAccount(row, shows) calls LoginTest.loginScreen(), which launches the app itself. It then logs in as dwhitfield, waits for Home, selects the third tab, opens a row and waits for the given text. The plan-upload test can't use it. It has to launch first and set dynamicPageLoad's addUploadforPlan to "PASI,COMMUTER" on the server, because the login screen loads the page lists after the start. So it spells out every step inline: I Agree, Don't Allow, the login screen with no dialog, logIn, Home, the tab, then a click on txt_plans. I want an overload of loginScreen that takes an already launched AppDriver. The existing no-argument version then becomes launch-plus-delegate. I'll do the same with myAccount, adding a version that takes the app, so the test becomes launch, edit data, then myAccount(LoginTest.loginScreen(app), R.id.txt_plans, ...). I prefer this to adding a data-mutation callback, because passing the app through is simpler and keeps the helpers' order of steps visible.

There is one behavioural difference to watch. The inline version only clicked txt_plans, but myAccount also waits for the row's text. So I pass the plan description "20 trips a month at one plaza, at a reduced toll." That adds an await the test lacked. It is probably harmless and makes the following menu click less racy, though that text should be confirmed to show on this screen with the changed data. The test should still pin down that the Senior discount upload path works once the server list is changed before login.